The mod is supposed to work without Mekanism installed, so that the fluid converter simply offers only the Forge capabilities. In practice it fails to load when Mekanism is absent: the compat class still pulls in Mekanism types as soon as it initializes. The mod should load and run cleanly with no Mekanism on the classpath, and still register the chemical capability when Mekanism is present.

Right now `MEK_CHEMICAL_BLOCK` is a static field that always calls `BlockCapability.createSided(..., IChemicalHandler.class)`. That means the class literal for `IChemicalHandler` is resolved during static initialization of `HbmMekCompat`, whatever `ModList` reports. The registration in `registerCapabilities` is already guarded, but the guard comes too late. I'll make the field conditional on `ModList.get().isLoaded(MEKANISM_MODID)` and leave it null otherwise, so the class literal is never touched. The null is harmless because the only consumer sits behind the same check, and I'll update the javadoc to say so.

There is a second leak. The provider is a lambda, `(be, side) -> new FluidConverterMekChemicalHandler(...)`, and its body compiles to a synthetic method on `HbmMekCompat` that returns `IChemicalHandler`. Verifying `HbmMekCompat` can then load Mekanism even if that method never runs. Using a constructor reference moves the target into the handler class itself, so I'll add a `(FluidConverterBlockEntity, Direction)` constructor there that ignores the side, since all six slots are the same on every face. I'll leave a comment next to it so nobody turns it back into a lambda.

The tests need to cover both directions. With Mekanism loaded, steam should go in on slots 0–2 and come out on 3–5. With Mekanism hidden from the class loader, the mod should load and the converter should expose only the Forge capabilities. The existing tests should now explicitly ask the loader to load Mekanism.